The codebase is full of misspelled identifiers, for example wifiTpye, lDarwableMap, positon, sAdater, changSourceName, requestQuene and URL_IMG_PREFFIX. They make searching and reading harder and leak into public method and field names that other classes call. Rename them to their correct spellings across the project without changing any behaviour, so that callers and the code that is called still agree.

In this activity there are two misspellings. The field wifiTpye holds the Wi-Fi type (1) that is passed to wifi.CreateWifiInfo together with wifiSSID and wifiPWD when no saved network matches. The local lDarwableMap holds the drawable map used to reset the previously selected tab's icon to its "normal" image. Both are private to the class, so I rename them to wifiType and lDrawableMap and update each place they are used. The values, the isIncludeWifi check and the tab reset logic stay the same.

The bigger risk is in the other classes. Public names such as SelectSourceAct.sAdapter, CmdUtil.changeSourceName and changeZKB, VolleyManager.addToRequestQueue, getRequestQueue and cancelAllSpecialRequests, UrlUtil.URL_IMG_PREFIX, and the application's devTypeIconPath all have callers. Every call site has to be renamed in the same pass or the build breaks. Whatever assigns SelectSourceAct.sAdapter before starting the activity needs a look too. The intent extra key "position" is already spelled correctly and does not change. No test is needed beyond a clean compile and an unchanged runtime path.